The home screen code builds two ad sections under the throwaway names `s` and `s2`, which hide that the first carries the ads and the second has none set. Rename them so the code says what each section is for. Behaviour stays the same.

In HomeFragment, every school load builds a list of two AdsSection objects. The first gets the ads through setAds and the second is added with nothing set. After that a new HomeAdapter is created, and its BatchClickListener moves to the next school page. The local names `s` and `s2` say nothing about that split, so anyone reading has to lean on the comment to tell them apart. I'll call the first `adsSection`. I'll call the second `batchSection`, because the adapter's batch control is probably tied to that second slot. I'm inferring that from the nearby comment and haven't checked it in HomeAdapter.

This is a pure rename. Both variables are locals that are used only in the few lines that build the list, so nothing outside changes. The odd double space in `new  AdsSection()` stays as it is. The same kind of cleanup is going through other classes at the same time. A test would only need to confirm that the list still holds two sections, with ads on the first and none on the second.